The one-touch menu misbehaves in a few situations. If the menu is closed before its delayed show fires, the pending show still runs after the service is gone. With every tool switched off the menu has no buttons, and tapping it never closes it. Item spacing is computed from the screen's horizontal dpi rather than its logical density, so sizes vary oddly across devices. The menu should always close cleanly, never appear after being closed, and lay out consistently on every screen.

Today showMenu builds a fresh Handler on each call and posts the delayed show runnable. Nothing keeps hold of it, so onDestroy has no way to cancel it. A service created, started and destroyed quickly still runs that runnable later, after onDestroy has already sent the broadcast that makes the floating head visible. I'll make a single Handler a field, built on the main thread with the service. showMenu keeps the same 500 ms post, and onDestroy calls removeCallbacksAndMessages(null) on it. The alternative is tracking a flag inside the runnable, but dropping the callbacks is simpler and covers anything else posted later.

hideMenu attaches the service stop to the end of child 0's animation. With every tool disabled, arcLayout has no children, so there is no animation and destroy is never reached. The menu stays up. When getChildCount() is 0, I'll call destroy(mContext) directly and return before building the animator list.

dpToPx multiplies by xdpi / DENSITY_DEFAULT. xdpi is the physical pixel density and can be unreliable or differ from the density bucket. displayMetrics.density is the standard dp scale, so I'll use it.

Tests should cover two things. With all four tools off, a tap on the menu window still leaves the service stopped. A menu service that is created, started and destroyed before idling leaves the head VISIBLE after the looper advances. The screenshot and counting effect services move to stopSelf in the same pass so their onDestroy runs only once.